In the double-prevention employee screen, some local variable names are unclear or misleading. The `SharedPreferences` that holds the locally saved daily-check vehicle data is called `sharedPreferences1`, which says nothing about what it stores. In both submit paths, the string that joins the first and second plate numbers is called `platNoStr2`, which misspells "plate" and suggests a second plate rather than the combined value. The names should make clear what each value holds, so the code is easier to read. Behaviour must not change.

When the activity reads the daily data, it gets a `SharedPreferences` named "dailyData" into a local called `sharedPreferences1`. It then fills `vteType`, `vid`, `plateNo`, `vid2`, `plateNo2` and `modeltype` from it, with "" as the default. The "1" suffix carries no meaning, and nothing else in that block needs to be told apart from it. I want the name to say what the data is, so `dailyPrefs` fits.

The two submit methods both build a combined plate string. If `plateNo2` is empty it is just `plateNo`; otherwise it is `plateNo + "," + plateNo2`. That value goes into the empty check next to `vid`, and when the check fails the user sees the "请选择车牌号" prompt and the method returns. The local is called `platNoStr2` in both methods. The second method also has a `platNoStr` used earlier when it assigns to `plateNo2`, so the "2" reads as "the second plate" when the value is really both plates joined. I am renaming it to `plateNos` in both places. This fixes the spelling and signals that it can hold more than one plate.

I am only renaming, not pulling the duplicated join-and-check into a shared helper, even though the code invites that. The two methods differ around it: the first method's comment says the request sends each plate separately, while the second passes the joined string to `vehicleAddForDrivier3` alongside `vid` and `vid2`. A helper would have to keep that difference intact, and the aim here is a behaviour-neutral cleanup. The misspelled `vehicleAddForDrivier3` stays as it is, because it belongs to `Login` and renaming it would reach beyond this file.

Every use of each renamed local sits in the same method as its declaration, so nothing outside this file depends on these names. That covers the preference reads, the `isEmpty` checks, and the argument to `vehicleAddForDrivier3`. The existing comments already describe the values rather than the variable names, so they still hold after the rename. The preference file name "dailyData" and the keys stay exactly the same, so stored data is read as before.

A test should pin down three things. First, with `plateNo` "A" and `plateNo2` "B" the combined value is "A,B", and with an empty `plateNo2` it is just "A". Second, an empty `vid`, or an empty combined value, still shows the prompt and sends no request. Third, the add path still passes the same joined string to `vehicleAddForDrivier3`.